The presenter for the login-device security screen is hard to read and maintain. Its view interface, constructor and every network callback use placeholder parameter names like str, str2, i and obj. Every call into the view is wrapped in a redundant cast. Anyone debugging the device list, paging or the drop-device flow has to work out what each argument means. I want the file rewritten with meaningful names and without the needless casts. Behaviour must stay exactly the same, and nothing outside this file should need to change.

Right now PresenterSecurityDevice declares its UI contract with methods such as showList(int i, List<LoginDeviceMo> list) and showErrorView(String str). Its constructor takes UI uI. Three callback groups follow: loading devices, loading more, and dropping a device. Each overrides onRequestComplete, onRequestOtherFailed, onRequestBizFailed and, in two of them, onCallError. Their parameters are named i, str, str2 and obj. Every view call inside the callbacks is written as ((UI) PresenterSecurityDevice.this.getView()). The comments describe the logic in terms like "nonzero i" and "str stays null", so they carry the same placeholder names as the code. That spread of unclear names is the main cost.

The problem is purely naming and noise. From how the values are used, the names are clear. The int passed with the list in onRequestComplete goes straight into showList and showMoreList as a count, so I'll call it total. The second string in the failure callbacks is what reaches showErrorView, so it is the error message, and the first is the error code. The leading int on the failure callbacks I'll call requestType. The onCallError string and object become errorMsg and reqContext. In dropDevice there is a local str holding the chosen device ID. The anonymous callback's onRequestComplete also has a parameter named str, which shadows it. Renaming the local to deviceId and the callback parameters to code, message and data removes that shadowing.

For the casts, BasePresenter is parameterised on UI, so getView() probably already returns UI. If so, the cast adds nothing and can simply go. I'd rather drop it than swap in a local variable per callback. Each callback calls getView() fresh, and caching the view in a local would be a small behavioural change I don't want in a rename-only pass. I still need to confirm the return type of getView() in BasePresenter, because if it returns a raw type the file won't compile without the casts.

The edge cases are about not disturbing anything. Java parameter names are not part of a method signature. Renaming the interface parameters therefore doesn't affect classes implementing UI, and renaming override parameters doesn't affect the superclass contract. The $ipChange dispatch blocks are unclear in purpose, but they pass arguments positionally in an Object[]. I must keep the same order and the same dispatch string keys, and only replace the variable references. The control flow stays exactly as it is. That covers the total != 0 check, the source == 1 offline message, the pageNum decrement in onCallError, and showErrorView using mtopResponse.getRetMsg() rather than a callback argument. The comments that mention i or str get updated to the new names so they keep matching the code.

Nothing else in the project should need to change. It's still worth a quick search for any reflective or string-based reference to these parameter names, though I don't expect one.

A test, or a check of existing ones, should pin down that behaviour is unchanged. On the initial load, a non-empty list with a nonzero total calls showList with that total. An empty list or a zero total shows the empty-data error. With source 1, the success message appears only after the list. Biz and other failures pass the error message to showErrorView, and onCallError uses the response's retMsg. On load-more, an empty page only hides loading and leaves the list alone, and onCallError steps pageNum back. On drop, both failure paths hide loading and show the offline-error message.